In the car-sales screen, the dialog that offers the user's sales cars can be closed with back. Afterward the car row should stay empty and prompt "选择车辆", and the header menu's "选择车销车辆" should bring the car choice back, so a user who dismissed it can still pick a car. A test should cover this path.

CarStkWareTest already waits for the car choice dialog ("车销仓 粤A67890") and then picks that car. It checks that tv_head_left2 shows the name and that SPUtils.getCarNormalStkId() is "103". It never tests the case where the user backs out of that first dialog. In that case the screen should neither claim a car nor leave the user without a way to choose one. I add the steps before the existing pick. I close the latest dialog through ShadowDialog.getLatestDialog().onBackPressed(). Then I assert that the car row's text is empty and its hint is "选择车辆".

Next, I tap head_right and choose the "选择车销车辆" menu item. I wait until the car list shows again. The existing click and asserts then run unchanged, so the later checks now also confirm that choosing after a dismissal still sets the row and the stock id. I still need to check that the screen behaves this way. If it does not, the screen code has to change too. The only import I need is ShadowDialog.